The constructors of the Endless row-section classes name their form parameter `aFormRoot`, while the rest of each class follows a different naming. This is inconsistent, and the same rename is wanted across the whole family of Endless classes, not just this one. The parameter should be called `formRoot` in both constructors, and every place that hands the form along should use that name. Behavior must stay exactly the same: the same subsections, ids, types and defaults. The goal is only to make these many near-identical classes read uniformly and stay easy to compare.

Each constructor pair in `Endless__B1040__sid3__Endless1` takes `Form aFormRoot` along with `aParent`, `aName` and `indexInSiblings`. The single-name overload delegates with a null `String[]` and then wraps `aName`. The array overload calls `super` and builds a `subNode` array of seven Sections: `AttrRowCount` "RowCount", three `Attr` entries for MinRows, MaxRows and CurrRow, and three `Field__` instances, each given the form root. This is a pure rename. I change the parameter to `formRoot` in both signatures, in the `this(...)` and `super(...)` calls, and in every subsection constructor argument.

I am leaving `aParent` and `aName` as they are, because the request covers only the form root. Renaming more would widen the change across every sibling class. The sibling classes (`Endless3`, `Endless5`, `Endless6`, `Endless7` under sid2, and probably more) get the same edit so the family stays uniform. `Endless5` has eight sections instead of seven, so I have to catch every occurrence there too.

The main risk is shadowing. If a field named `formRoot` exists in `Endless` or its supertypes, the parameter now hides it inside the constructors. That is harmless here because each use wants the argument anyway, but I should check that nothing in the constructor bodies meant the field. A leftover `aFormRoot` would fail to compile, so a build catches any missed spot. For a test, I would construct the section and confirm that every `subNode` entry has the same form root, the same ids (732 to 740 here) and the same defaults as before.